The screens and widgets that load data in the background (station widgets, bookmark widget, timetable, notices, route bookmarks, schedule sort) all go through the app's own background-task wrapper. We want them to use Android's AsyncTask directly so the wrapper can go away, while loading works as it does today.

Today each loader, such as LoadTask in StationWidgetFactory, extends task.BackgroundTask and is started with executeOnExecutor(BackgroundTask.EXECUTOR, new String[0]), or new String[]{""} in the bookmark widget. The classes already override the AsyncTask-style hooks (onPreExecute, doInBackground, onProgressUpdate) and call publishProgress, so switching them to android.os.AsyncTask should need only the superclass, the import and the executor argument. For the executor I plan to use AsyncTask.THREAD_POOL_EXECUTOR. Whether BackgroundTask.EXECUTOR ran tasks serially or in parallel still needs a look, because loaders that touch the same database or preferences could now overlap.

The classes extend the raw AsyncTask type, so doInBackground still receives Object[]. The existing String[] casts and the empty String[] arguments must stay compatible. Every caller of BackgroundTask has to move over, including ones in files I have not converted yet, before the wrapper class is deleted. Cancellation through loadTask.cancel in onPause and similar places also needs checking. A test should confirm that each loader still runs off the main thread and posts the same progress codes, for example "3" with its message in the bookmark widget.